Several local variables and parameters in the remote loading class have names that do not say what they hold, which makes the download, fetch and encode/decode routines harder to follow and review. The size limit reads like a starting value, the request address reads like a display label, the per-byte XOR value reads like a control flag, and the compressed bytes are called "clear" data. I want these renamed so each one describes its role, with stray noise tidied up. Behaviour, signatures as seen by callers, and output must stay exactly the same.

In `downloadFile` the parameter `initialSize` is the byte count the read loop stops at once `size` reaches it. It is not an initial anything. `size` is the value that starts from the existing file length when resuming. `URLLabel` is the string actually handed to `new URL(...)`, and it gets the `&offset=` suffix on resume, so it is the request address, not a label. In `fetchPacked`, `initialTimeout` is the single budget compared against elapsed time between reads, and nothing later replaces it. I will rename these to `fileSize`, `requestUrl` and `timeout`. I will also update the comment above the read loop so it refers to `fileSize`.

In the decoding routine and in `compressAndEncode`, the running value called `control` is XORed into each byte and then advanced. It is 173 stepping by 1 on the decode side and 82 stepping by 3 on the encode side. Naming it `control` next to `controlSum` makes it look like part of the checksum, when it is really the per-byte XOR key. I will call it `key` in both places so the two routines read alike. In `compressAndEncode`, `clearData` holds the output of the compression stream, which is the opposite of clear text, so `packedData` fits better.

While I am in there, I will drop the doubled semicolon after the final XOR of `controlSum`. It is an empty statement with no effect. I will also rename the unused catch variable `e1` to plain `e`. The catch block itself stays empty, and `compressAndEncode` still returns an empty string on failure. I am not changing that handling here, because this pass is a rename only.

The other obvious option is to leave the names alone and add comments explaining what each one really means. The existing doc comments and inline comments already try to do that. Names that contradict the comments are the real source of confusion, though. Renaming costs nothing at runtime, because Java parameters are bound by position. Callers passing values to `downloadFile` and `fetchPacked` are unaffected by the parameter names. Every renamed identifier is local to its method, so no other file needs to change. I should still confirm that nothing gets these names by reflection, which is unlikely for locals and parameters.

The edge cases here are about making sure I do not alter behaviour by accident. The arithmetic must stay exactly as it is. That covers the `& 0xff` masking when the key advances, the starting values and step sizes, the order of summing before XOR in the encoder, and the checksum comparison on `data[i - 1]` in the decoder. A careless search-and-replace of `control` could hit `controlSum`, so I will rename by identifier rather than by substring. The resume path must still build the offset URL from `size` and open the file in append mode.

A test should pin down that outputs are identical before and after the rename. `compressAndEncode` on a few fixed messages, including an empty one, should give the same hex strings as before. Feeding fixed hex strings through the decode path should still give the same decoded bytes and checksum results as before. For `downloadFile`, a stubbed server should see the `&offset=` parameter only when `tryReget` finds an existing file. The stub should also confirm that the returned byte count is unchanged, including the final chunk reading past `fileSize` exactly as it does now.